The dialog code has no single vocabulary for its callbacks. The same action callback is fired as performAction in the dialog factory and as invoke, run, onTipClicked or onPrimaryAction in various listener classes. The button-press hooks on the dialog go by several names too. The days-in-row achievement dialog takes its own one-off callback type, and the builder's list setters are named differently at different call sites. I want one consistent naming across the dialog factory, the dialog builder and every listener, with behaviour unchanged, so callers stop guessing which name applies.

Today the factory builds each confirmation dialog by assigning lambdas to builder.primaryCallback, secondaryCallback, tertiaryCallback and cancelListener. Each lambda calls performAction on whatever runnable was passed in: backup now, later, restore, stop goal, archive, delete, discard, log out, and so on. Elsewhere, classes that cast their target to ActionCallback call invoke, run, onTipClicked or onPrimaryAction. Their dialog-button overrides are onDialogAction, onDialogResult, onButtonClick and onButtonClicked. These are probably all the same two roles under different names. The inconsistency makes every new call site a lookup, and it is easy to wire the wrong method.

I'm settling on ActionCallback with a single onAction method, and on onClick(AppDialog) as the one button-press method of AppDialog.DialogButtonCallback. In the factory, every performAction call becomes onAction. Each call keeps the same receiver it has now: Later still runs from both its button and cancellation, and Archive on the delete dialogs is still only wired when the entity or goal is active. For the goal dialog that also means archiveRunnable is non-null. buildDaysInRowDialog currently takes a ShowCallback for onShowCalendar. That is just another single-method action, so it becomes an ActionCallback, and the ShowCallback import goes. I still need to confirm that ActionCallback resolves in this file, either by import or by package, and that every caller of buildDaysInRowDialog passes something that fits.

I could instead keep performAction and rename the outliers to it. But the listener classes already converge on ActionCallback as the type, and onAction sits naturally beside onClick and onItemSelected. Picking the name the rest of the surface is moving toward touches fewer concepts. A default method that bridges old and new names would avoid touching callers, but it would keep two names alive, which is exactly what I want gone.

The builder's list API is inconsistent as well. The restore-scale picker calls setItems and clears listSelectionCallback. The debug experiments listener calls setItems too, but it hangs its selection handler on buttonListener through an onSelected override and nulls dismissCallback. That is probably not the slot a list row reports through. I'm aligning both on items(...) for the rows, listCallback with onItemSelected(int) for a plain list, and singleChoiceCallback set to null to say the list is not single-choice. In the restore-scale case, RestoreScaleSelectionListener still receives the raw values collection rather than the filtered names, and a null collection still yields an empty list. The comment there states both, and I'm not changing either behaviour.

Other places have to move in step. Every ActionCallback implementor and caller needs the rename, including MultiCallback, which implements onPrimaryAction itself to trigger onSaveClicked. The detailsHandler call in MultiActionListener3 changes too. The AppDialog class in package dialogs carries the builder fields the factory now uses. The remaining callers across the project still need a search for leftover performAction, invoke or setItems uses, since one missed implementor just stops compiling against the renamed interface.

A test should pin down that each button fires exactly the callback it is wired to and then closes the dialog. On the backup reminder, cancelling must fire the Later callback. On the delete dialogs, Archive must appear only for active items. On the list dialogs, selecting row 0 versus any other row must report that index to listCallback and close the dialog. The restore-scale listener must get the unfiltered collection.